The start-up tests never run the program the way a user does. They exercise pieces in-process, so nothing checks that launching the application from a working directory holding only its shipped metamodels actually loads them. Nothing checks that the shipped "Jednoduchý diagram" metamodel appears in a list, that the docking layout comes up with its views docked, or that closing the window ends the process cleanly and writes the tool bar, last-opened and layout files under data. I want an end-to-end test that covers this whole start-and-close cycle, so that regressions in start-up or shutdown get caught.

The existing StartTest works inside the test JVM. It uses a TemporaryFolder rule, the ModelLoader and ModelSaver classes, and a dock-layout checker. That is fine for the pieces, but NorriRel.main reads its data relative to the working directory and probably decides when to exit on window close. That side cannot be checked from inside the JUnit process, because an exit would kill the test runner and the working directory cannot be changed there. So I want a separate process whose working directory is a fresh temporary folder.

My plan is a nested static class, Program, with its own main. It calls NorriRel.main(args) and then, through EventQueue.invokeAndWait, looks around the started GUI. It finds the NorriRel frame among Frame.getFrames(). It checks that MetaGraph.getMetaGraphs() contains the graph named "Jednoduch\u00fd diagram". It walks the frame's component tree for JList instances and checks whether any of them holds that exact object. It also counts the dockables that DockingManager reports as docked. Everything goes onto one stdout line, "loaded listed docked N". The last step dispatches WINDOW_CLOSING to the frame, the way a user clicking close would, instead of calling System.exit itself. That way the program's own close handling decides whether the process ends.

I need a few small helpers. The first is a recursive components(Container, Class) collector. The second is a copy for the metamodel files, written with plain streams. The third is read(File) for the log, which I decode as UTF-8. The test creates a "start" folder with data/metamodels under it and copies every file from the project's data/metamodels into it. It then launches java from java.home with the current java.class.path. It sets the folder as the working directory and merges stderr into a log file, so any stack trace ends up in the failure message.

Edge cases. If closing the window does not end the JVM, a stray non-daemon thread or a frame that only hides would otherwise hang the build. So I wait at most 60 seconds, destroy the process forcibly, and fail with the log text. If the metamodel is missing, shipped stays null and neither "loaded" nor "listed" gets printed, so the contains check fails and shows the output. Running inside invokeAndWait means the check happens after NorriRel.main has returned. Whether all the components and docking exist by then needs a look at how main builds the frame: if it defers the work with invokeLater, my runnable is queued behind it, which should be enough. Since a frame is needed, the test probably cannot run headless.

The test pins down five things: the printed line contains "loaded listed docked 9", the exit value is 0, and data/toolBars.xml, data/lastOpened.txt and data/layout.xml exist as files afterwards. The count of nine docked views is what the application's default layout should produce. I should confirm it against the dockable registrations before relying on it.

No production code changes are needed here. The imports grow to cover AWT events, the streams, the collections, TimeUnit, JList and DockingManager. Process.waitFor with a timeout and destroyForcibly need Java 8, which the build presumably already targets given the existing java.nio.file use. That assumption is still worth checking.